The throw helper that raises an IllegalStateException is reached under several different names across the code: Checks, Preconditions, Errors and others. In this unique-work enqueue task, calls should use the one canonical name, so readers can see that the call throws and does not return.

Today the UPDATE-policy branches in UniqueWorkEnqueueTask call Checks.fail. One case is a work spec that is not periodic, with the message about not turning OneTimeWorker into Periodic Worker. The other is the chain-of-work case. Checks is only an alias of the same helper object, so behaviour is fine. The problem is naming. Other files say Preconditions.fail or Checks.fail for the same throw, which hides that these are one helper. Each fail throws an IllegalStateException with the given message and never returns, so the return null after it is never reached.

I am switching these two calls to Failures.fail and leaving the messages and control flow as they are. I keep the dead return null statements so the method's shape stays the same. Dropping the aliases has to wait until every caller is moved over, and that still needs a project-wide check. A test should pin down that each UPDATE misuse throws IllegalStateException with the exact message.